When saving a use-points entry fails validation, the customer use-points form comes back broken. The page it returns to is not the add form, and the customer id and status choices are missing. It should redisplay the add form fully populated so the user can fix their input.

In CustomerSaveUsePointController, when the submitted usePointsForm has errors, the error branch recomputes earned and used points. It puts curentPoints and usedpoints on the model and returns the view "lte/user/customer/usepoints". That view is probably a listing or summary page, not the add form where the user typed their input. Even if it rendered the form, the model lacks the customer id and the status options the add form needs. So the redisplayed page either breaks or loses context.

I will return "lte/user/customer/usepoints/add" instead. I will also put "id" and "status" on the model, with status taken from Usepoints.status in the constant package, which needs a new import. I am assuming this matches what the GET handler for the add page supplies, but I still need to check that. A test should post an invalid form and assert the add view name plus the presence of id, status, curentPoints and usedpoints in the model.